When several threads are waiting on a StreamEncoderSession for release, calling release2 wakes only one of them. The rest stay blocked indefinitely because the release flag is set only once. Every waiter should wake and proceed once the session is released.

The wait method blocks on the session's own monitor and loops on the release flag, rechecking after spurious wakeups and resuming after an interrupt. release2 is synchronized on the same monitor. It uses compareAndSet on the AtomicBoolean held in target, so only the first call flips the flag and calls notify. notify wakes a single waiter. Because later release2 calls fail the compareAndSet and never notify again, every other thread waiting on the monitor stays parked, even though its loop condition is already satisfied.

I'll switch to notifyAll rather than drop the compareAndSet guard. The flag is a one-shot latch, and broadcasting once is the right semantic. The waiters' loop already tolerates extra wakeups. Both comments that mention notify need updating. A test should start several threads in the wait method, call release2 once, and assert that all of them return within a bounded time.